In the cart's box item, the fresh value props banner above the last card is decided by a feature-flag check. A sibling cart file decides the same banner through the experiment helper. The two should agree, so that the same users see it in both places.

Today InflateBoxItem sets showFreshValuePropMessage from FeatureFlagManager.isFeatureEnabled(FeatureKey.FRESH_VALUE_PROPS_ON_CART, "enabled") combined with position == lastPosition. A related cart composable, renderBoxItems, is being moved to OptimizelyHelper.isVariant with the same key and variant string. If this file keeps the old manager, the two could disagree about whether the banner shows. I switch the call to OptimizelyHelper.isVariant with identical arguments and keep the position == lastPosition condition. That way only the source of the decision changes, not where the banner appears.

I also bring in the onShown and screenHorizontalPadding helpers under local aliases (onFirstVisible, horizontalScreenPadding), the way neighbouring cart files do. I should confirm that nothing else here still depends on FeatureFlagManager. A test should pin down that the banner appears only at the last position, and only when isVariant returns true for "enabled".